The composable code for mobility items, and several related screens such as the segmented button, the ticket header and the time/text layout, spells out full package paths for common Compose types at almost every use: Modifier.Companion, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, LayoutKt, RowScope, BoxScope and RowScopeInstance. This makes long signatures and layout blocks hard to read and review, and it hides the actual logic in noise. I want these types referred to by their short names in the same way across these files. Nothing should change in behaviour or in the public method signatures beyond their spelling.

Right now DetailEntry, the details container that uses the ConstraintLayout and the two lambdas that fill DetailEntry for the icon and the text column all write types out in full. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Companion.getCenterVertically(), androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). This happens even though the same file already uses Modifier unqualified in declarations such as "Modifier boxModifier" and in the DetailEntry signature. So the file mixes both spellings for the same type. The DetailEntry signature is the worst case: its two Function3 parameters each carry a full package path for BoxScope and RowScope, which buries the left/right slot structure the doc comment describes.

The need is readability and consistency, not correctness. Every reference resolves to the same class whether it is qualified or not, so the emitted node tree, the group keys such as 693286680, 733328855 and -483455358, the changed-flag masks and the skip logic all stay exactly as they are. I shorten only the type and companion references. I leave call sites, arguments and the order of statements alone, so the composer group structure cannot shift.

I do this with imports and simple names, not with local aliases or helper wrappers. The code already relies on imported short names for Modifier, Composer, Applier and ComposableLambda, so imports match the existing style. Wrappers would add call layers inside composable bodies and would risk changing group positions. The file needs imports for Alignment, Arrangement, MeasurePolicy, ComposeUiNode, LayoutKt, RowScope, BoxScope and RowScopeInstance, unless some of these are already present. Modifier.Companion resolves through the existing Modifier import.

The edge case is name clashes. The file already has names like MutableState2 and Color2, and the project may have its own classes whose simple names overlap with Compose ones. So I keep a fully qualified form wherever it is unclear whether a short name would resolve to the intended type. I leave androidx.compose.foundation.layout.SizeKt.fillMaxWidth, androidx.compose.foundation.layout.g_2 and kotlin.jvm.functions.Function2 qualified in this file for that reason. I still need to check whether a bare SizeKt or Function2 import would collide here before shortening them. In the segmented button file, SizeKt.fillMaxHeight can be shortened, and fillMaxWidth in the ticket header too. Arrangement.HorizontalOrVertical and Alignment.Vertical become nested references through the imported outer types, which keeps them unambiguous.

The same cleanup has to be done in the sibling files for consistency. SegmentButton's RowScope parameter, the box and measure-policy setup in the segmented button, the ticket header column and the TimeTextLayout parameters for BoxScope and ColumnScope all follow the same pattern and should read the same way after the change. Each of those files needs its own imports checked in the same way.

For verification, the key fact is that nothing observable changes. The module must compile without ambiguous-import errors. Any existing UI or screenshot tests covering the detail rows, the segmented button and the ticket header should pass unchanged. A useful check to pin down is that DetailEntry still gives the left box exactly leftWidth and vertically centres the row. The details column should still be constrained to the screen width minus the marker width and itemSpacing. Both are spots where a wrong import could silently pick up a look-alike type.